The message center screen and several other activities and fragments use misleading or misspelled local variable and field names. Examples are a request-parameter map named "parmaMap", a verification code stored in "mobile", and a "with" that holds a width. They make the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In the message center activity, both the paged message request and the batch mark-as-read call build a HashMap<String, String> named parmaMap. The paged request fills in "size", "current", "userId" and "memberId", and the mark-as-read call fills in "userId" and "memberId". Each map then goes to the presenter's myMessage or batchSetMsgRead. The name is a typo for paramMap, and the same kind of slip appears elsewhere. FindPasswordOneActivity stores a code in "mobile", EditCompanyActivity names its company field phoneEt, and HomeFragment has "with" and "parms". None of these is a bug, but they mislead a reader. I'll rename the locals to paramMap in both methods and do the same kind of cleanup in the sibling classes.

Both maps are method-local, so the rename cannot reach outside the methods. The keys, values and presenter calls stay exactly as they are. I'll only touch Java identifiers and leave the layout ids such as R.id.et_phone alone, because renaming them would mean editing XML and could break other references. No new behaviour comes in, so the main check is a clean build. A request-building test could confirm the map keys are unchanged.